When a new photo is handed to the full filter screen and has not been rendered yet, tapping a tab while the beauty opacity bar is faded can fail instead of putting the bar back to full. Pages 4 and 6–12 also get a wrong title. Both should behave.

In EffectFilterFragment, the beauty bar's onProgressChanged draws withAlpha(workingBitmap, i) straight to imageListener once more than 350 ms have passed since lastTouchTime. onStopTrackingTouch draws it with no check at all. The comment even says workingBitmap must already exist. After applyFilterResult hands over a new source, workingBitmap is probably empty until the render finishes. A tab tap that resets a faded bar to 255 then fires the listener with nothing to draw, which likely crashes. Rendering eagerly or skipping the reset would be heavier. Guarding both callbacks on workingBitmap != null is enough, because the coming render shows the photo anyway.

getTabTitle maps any position of 0 or more onto the three tab buttons. Pages 4 and 6–12 have no tab, yet they share the flipper's fifth child, so they should read "Effect". The test sets the bar to 128, reapplies previewBitmap, and zeroes lastTouchTime to get past the throttle. It then taps tab 1 and expects progress 255. After that, showPage(7) should show flipper child 4 and the title "Effect".